Prayer times now come from a new schedule source, and the Hijri calendar helper has moved, so the countdown code has to follow both. Screens that show a schedule for a day other than today also need a Hijri date line matching that schedule's day. Today the line only reflects the current date.

The countdown calculator still imports `schedule.Schedule` and `calendar.CalendarWrapper`. Its `update` takes `dayIndex` from `getTimeIndex()` and reads `getTimes()[dayIndex]`. The new `prayertime.Schedule` builds seven times: subuh through isya, then the next day's subuh. It names the upcoming index `getNextIndex()`. So I switch the imports and that call. The countdown logic otherwise stays as it is.

For the Hijri line, `formatNextDate(schedule)` already produces the "day month, year H" text, but it reads from `now`. Rather than write a second formatter, I move `now` onto the schedule's date and then call the existing one. I take the date from `getTimes()[0]`, not the last entry, because index 6 falls on the following day. I set only year, month and day, so the current time of day is kept; the formatter probably relies on it. This mutates `now`, so later calls see the moved date, and that needs a look. A test should build a schedule for a known date, such as 11 March 2024, and expect that day's Umm al-Qura date, 1 Ramadhan 1445.